The Robolectric UI tests need shared screen helpers. Clicking a dialog's confirm button, following the activity a screen starts, laying out a list and reading its rows, and reading a text view are all written as static methods inside PictureCleanTest. New tests for the junk clean and the WeChat deep clean need the same steps. They should not copy those methods or import them from another feature's test class. The helpers should live in the common testing utilities, alongside granting storage and making files, so every screen test can use them in the same way.

PictureCleanTest currently ends with four public static helpers. confirm takes ShadowDialog.getLatestDialog(), clicks R.id.tv_confirm and idles the main looper. follow idles the looper, takes the next started activity from the shadow, asserts its component class name matches, and builds and sets up that activity with the intent. row measures and lays out a RecyclerView at 1080 by 20000 exactly so every row has a view holder, then returns the item view at the position. text reads a TextView's text by id. The junk clean and deep clean tests need all of these. Importing them from a picture test would tie unrelated tests together, so they belong in the testing.AppTesting class next to grantStorage, makeFile and idleUntil.

I'll move them into AppTesting unchanged in behaviour. confirm can drop its local Dialog variable. AppTesting then needs imports for Activity, Intent, View, TextView, RecyclerView, the app's R, Robolectric, ShadowDialog and assertEquals. shadowOf and ShadowLooper are already imported there. I'm also adding a layout helper that measures and lays out any view at 1080 by 1920, for screens that aren't lists. PictureCleanTest then drops its copies and the imports they used (Dialog, TextView, ShadowDialog), and static-imports the four helpers from AppTesting. The new test classes import them the same way. I should still check that nothing else referenced PictureCleanTest.confirm or its siblings directly.

A few edge cases carry over as they are. row throws a NullPointerException if the position is off-screen or missing, but the 20000 height is meant to make every row present. follow fails if no activity was started, because the intent is null. confirm assumes the latest dialog has a tv_confirm button. The tests themselves pin this down: the picture test must still pass against the shared helpers, and the junk and deep clean tests use them for their flows.